The contact row's view holder names its CheckBox field `cnt_no` and exposes it through `getCnt_no()`. That name reads like the contact-number view, which is actually `cntNo`, bound from the id `cnt_no`. Readers need a comment to tell the two apart. The checkbox should get a name that says what it is, so the adapter code binding it reads plainly.

Today `NewContactViewHolder` binds `R.id.chk_cnt` into a CheckBox field called `cnt_no`. It binds the number TextView from `R.id.cnt_no` into `cntNo`. A comment exists only to warn about this clash. In `NewContactListAdapter`, the `getCnt_no()` calls set and read back the tag, set the checked state, set the click listener, and make the row's `performClick`. Those calls look like they touch the number text. I'll rename the field to `cntChk` and the getter to `getCntChk()`, which matches the camelCase of `cntName`, `cntNo` and `cntInit`. Then the explanatory comment can go. The other option is to keep the old name and improve the comment, but that still leaves the misleading name at every call site.

Behaviour must not change. The checkbox still comes from `chk_cnt`, and the number from `cnt_no`. The field and getter are public, so every caller has to move to the new name. The adapter is one; any other users of `getCnt_no()` or the field still need a look. A compile passes only once all of them are updated. A test would check that a bound row still sets the checkbox from `isChecked()`, and that tapping the row toggles it once.